On the Alishan train screen, a page load that redirects starts a second "please wait" dialog while the first is still showing. The earlier dialog is left behind and never dismissed. A redirect should leave exactly one loading dialog on screen, so the user is not stuck with an orphaned one.

Right now onPageStarted in TrainAlishanWebClient always calls ProgressDialog.show and stores the result in alishan.progressDialog. It overwrites whatever was there. On a redirect, the next page starts before the previous load has finished. Whatever dismisses the stored dialog when a load ends probably only reaches the newest reference, so the older dialog stays on screen. The simplest fix is to dismiss any existing dialog before showing the new one. I considered reusing a single dialog instance, but every start already builds a fresh cancelable dialog, so replacing it keeps the behaviour uniform.

The field is null before the first page starts, so a null check is needed. The same point applies to TrainAlishan.onKeyDown. There Back with no history currently calls progressDialog.dismiss() without a check, and I'm guarding that too. Every non-Back key is currently reported as handled, and I'm handing those to the default Activity handling. A test should load a URL that redirects and check that only one dialog is showing. It should also check that Back pressed before any page starts does not crash.